OldUserEggAnimator, which plays the returning-user egg/phone animation, calls DomainConfigManager through a lowercase `companion` accessor. The same is true of several other Java callers. That does not match how the Kotlin companion is exposed to Java, so these call sites need to reach the shared instance the standard way. The resource URL must still be built exactly as before.

Right now OldUserEggAnimator builds its resource base in two places, and both go through `DomainConfigManager.companion.getInstance().toResourceUrl(baseUrl)`. The first builds the base passed to `SvgaResourceManager.getOldBackSvgaFile` along with the "phone_<type>.svga" name. The second builds the fallback `URL` used by `decodeFromURL` when no local stream is returned. Kotlin exposes a companion object to Java as the static field `Companion`, and this file already calls `SvgaResourceManager.Companion.getInstance()` that way. So the lowercase `companion` is probably what is out of step. The fix is to switch both call sites to `DomainConfigManager.Companion`.

The other Java users (SvgaMessageQueue, SvgaQueuePlayer, GiftDownTask, LiveStartPanel) need the same switch. The Kotlin preload tasks go the other way and move from `ConfigManager.getInstance()` to `DomainConfigManager.getInstance()`. I still need to check DomainConfigManager's declaration to confirm that `getInstance` resolves for both the Java and the Kotlin callers. Nothing else in the animator changes: the same file name, callback and decode paths stay in place. The main check is that the file compiles. A test could also assert that both the stream path and the URL fallback get the same `toResourceUrl(baseUrl)` prefix.